Several list adapters, among them the group-buy selection adapter, still extend BaseListAdapter from the common base package. We want them on the shared BaseAdapter base instead, so every adapter in the vendor app relies on one base class. Each list should behave as it does today.

SelectGroupbuyOnSellAdapter currently extends BaseListAdapter<AgentGroupBuy>, imported from com.tonlin.common.base. The same is true of SellerCodeListAdapter, SelectProxyGoodsListAdapter and probably a few more adapters, and all of them are moving together. The change here is small: swap the import and the superclass to BaseAdapter<AgentGroupBuy> and leave the field the comment calls fixed for the adapter's lifetime alone, along with the row-binding logic that sets count, icon and tag.

The risk is API mismatch. I still need to confirm that BaseAdapter offers the same abstract hooks that this class overrides, with the same signatures: the layout or holder creation and the bindData-style method. If any of them differ, the overrides need renaming here and in the sibling adapters. I also need to check any callers that depend on BaseListAdapter-specific methods for setting or appending data. A test should confirm that each row still gets the right count, icon and tag, and that the list fills correctly after the data is set.